ImServiceLocator has two short, unclear accessors, v() and s(), that duplicate clearer ones, and they are being dropped from the locator. The conversation-ID lookups in IMInterfaceImpl still use them and must keep working, with identical behaviour, once they are gone.

Today getCidByChatId and getCidByCorpIdAndChatId in IMInterfaceImpl reach the remote API through ImServiceLocator.v().s(). v() returns the same INSTANCE that getInstance() returns, and s() returns the locator's api field, the same RemoteApi that getMessageService() hands back. The aliases add nothing, and reading v().s() tells you nothing about which service is involved. Since v() and s() are being deleted, these callers would stop compiling unless they move.

I'll route both calls through getInstance() and getConversationRpc(), because these are conversation lookups. getMessageService() would also return the api field, but the name would mislead. I still need to confirm that getConversationRpc() returns the same RemoteApi object as s(), so that behaviour is unchanged. The arguments and callbacks stay as they are: the EventButler-wrapped callback in one method, and the null guard plus the raw listener in the other. Other callers of v() or s() elsewhere in the project probably exist and need the same rewrite. A test should check that both methods still forward chatId and corpId to the same remote call.